When the Nearby switch in settings is turned on while Bluetooth is off or unavailable, the app still tries to request permissions and start Nearby. Only afterwards does it flip the switch back and show the "Required to TURN ON Bluetooth." toast. It should attempt nothing unless Bluetooth is on, so the phone never half-starts sharing its API address with a TV.

In the check listener, both the inner fallback branch and the outer else branch call nearby.requestPermissionsAndStart(f.requireActivity()) first. Only then do they read BluetoothAdapter.getDefaultAdapter() and, if it is null or disabled, uncheck nearbySwitch and show the toast. The start is fired no matter what the Bluetooth check finds. The fix is to check first and start only when the adapter exists and is enabled.

In the inner branch I drop the call entirely. That branch is already the "permissions or Bluetooth missing" path, and I update its comment to say nothing starts there. In the outer branch I move the call into an else after the adapter check. Failures after a real start, such as advertising not coming up, are handled separately through the scheduler callback in SettingFragment, which unchecks the switch. A test should run with Bluetooth off and check that the switch ends unchecked, the toast appears, and no advertiser is discoverable. With Bluetooth on and permissions granted, it should check that advertising is found.